Template JSON is produced and parsed through several different Gson accessors in the UI code: getJsonMapper, getRequestJsonMapper, getGsonInstance, getDefaultGson, getPlainGson, getMapper, getTemplateGson. The same PageTemplate or CatalogRequestBody can be written by one accessor and read back through another. The AI result sheet is one such spot, both for its bundle argument and for editor launches. We want template lists, request bodies and editor payloads to go through one shared Gson. That way JSON written in one place reads back the same way elsewhere, and there is a single place to configure it.

In the AI result bottom sheet, newInstance serializes the results list with JsonUtils.getJsonMapper() into "arg_results". Later the fragment reads that string back with getJsonMapper().fromJson, using the Type from TemplateListTypeToken. It builds the catalog request body with getRequestJsonMapper(). It serializes the chosen template with getJsonMapper() in both the offline and online branches before calling startEditorActivity. Other screens do the same job with getGsonInstance, getDefaultGson, getPlainGson, getMapper or getTemplateGson. I can't tell from these call sites alone whether those accessors differ in configuration. That uncertainty is the problem: whoever reads a template string in the editor has to trust it was written compatibly.

I'll route all of these through one GsonProvider.getGson() and swap it in at each call site, not merge the JsonUtils accessors one by one. Merging piecemeal would still leave several names that look different even if they share an instance. Here that means five spots: the newInstance bundle, the request body, the offline and online editor payloads, and the fromJson of "arg_results". The write and read of "arg_results" must use the same instance, and this does that. The null check that falls back to an empty list stays. The raw ArrayList cast and the TypeToken-based Type also stay.

Some things need a look. JsonUtils.getGson() remains in ElementSearchFragment's offline branch and in SearchTagFragment's offline branch. I need to check whether those produce the same output as the shared instance. The editor side probably parses json_obj with its own Gson, and that should move too. I also need to find out whether the request Gson had settings the API relies on, such as null handling or naming. A test should round-trip a PageTemplate list through newInstance and the reading code and get equal contents back. It should also check that the CatalogRequestBody JSON still contains the sub-category id of 40 with the field names the server expects.